The request classes that override writeParams call their XmlSerializer parameter by different names, mostly "request" or "s". "request" is misleading inside a request class, and "s" tells a reader nothing. All overrides should use one clear parameter name so they read alike and are easier to maintain. Behaviour must not change.

In RetrievePwdRequest, writeParams takes an XmlSerializer named "request". Inside a class that is itself a request, that name suggests the parameter is the request object, when it is really the serializer that writes attributes. The method calls super.writeParams and then writes c_s, tel, the encoded new_pwd and vccode as attributes, all inside a try that rethrows any Throwable. Sibling classes such as IconUploadRequest and VerifyCodeRequest use the same "request" name. Classes such as WithdrawRequest, SiteDetailRequest and ImageUploadRequest use a bare "s". I am renaming the parameter to "serializer" in all of these overrides.

This is a pure local rename. Attribute names, values, their order and the exception handling all stay the same, so the output XML is the same. I could rename only the worst cases, but then the classes would still disagree, so I am changing every override. I still need to check whether BaseRequest's own parameter name matches. No new test is needed. Existing serialization tests should give identical output.